The central verse list's interstitial logic is hard to read because its names mislead. The shared click counter in Utils is called COUNT_CLICK_PUZZEL, misspelled and suggesting the puzzle game, yet it counts quiz and title taps in the central verse pool adapter. The boolean that decides what resumes after the ad closes is named as if it concerned VersePoolBean data, when it really records whether the tap was on the verse title. I want these names to say what they mean, with no change in behaviour, so the next person reading the ad flow does not misread it.

Right now AdapterCentralVersePool bumps a static counter, Utils.COUNT_CLICK_PUZZEL, on every quiz-button and title tap. When the counter reaches 7 or more it resets to 0. If an interstitial is loaded, the adapter sets isFromVersesPoolBean and shows the ad, and onAdClosed then reads that flag. True opens VerseRevisionActivity with from_verse_pool false. False opens the quiz choose dialog. If no ad is loaded, the adapter goes straight to the requested action. The logic is fine. The names are the problem. "PUZZEL" is misspelled and points at the puzzle quiz type, which has nothing to do with this counter. "isFromVersesPoolBean" reads like a data-source flag. That is especially confusing because the revision intent carries a separate from_verse_pool extra that is set to false in exactly the case where this flag is true.

I'm going with a pure rename rather than reworking the flow, for example replacing the flag with a stored Runnable or an enum of pending actions. That would be tidier, but it would change behaviour-bearing code in an ad path I don't want to disturb. The counter gets the name COUNT_CLICK_CENTRAL_POOL, after the screen it actually serves. The flag gets the name isVerseTitleClick, after the tap that sets it to true. The class Javadoc and the field comment already describe this meaning, so the Javadoc just needs the new counter name.

Since the counter is a public static in Utils, every reference has to move together. That means the declaration in Utils, both click handlers in this adapter, and the test base class AppTestCase, which resets it to 0 before each test. Other code may also reference the old name, so I'll search the project for COUNT_CLICK_PUZZEL before finishing. The compiler will catch any leftovers anyway. The flag is package-private, so I should check whether anything else in the package reads it. Probably nothing does, but it's worth a look.

I'll use the same pass to clean up names elsewhere. In AdapterVersePoolList, listQuizScore holds VersePoolBean rows, so it becomes listVersePool. In SettingFragment, setTotalNpOfVerseToDisplay has a typo, the loop variables (instance, broadcast) are vague, and so is the onItemClick parameter i. These are cosmetic too.

For edge cases: the reset to 0 still happens even when no ad is loaded, and the counter stays shared between the two buttons, so mixed taps still add up toward 7. A test should pin the existing behaviour under the new names. Six taps pass straight through. The seventh resets COUNT_CLICK_CENTRAL_POOL to 0. A title tap that triggers the ad sets isVerseTitleClick true, so closing the ad opens the revision screen. A quiz tap sets it false, so closing the ad opens the quiz dialog. AppTestCase's reset keeps these tests independent of each other.